The cached recommend-tab data on the home page is parsed by a general home data parser, not by the parser that owns recommend-tab parsing. Cache loading should read the cached recommend-tab data through the recommend parser. Parsing should then live in one place, and the cached result should match fresh loads.

Right now LoadCacheTask reads the "home_page_recommend_tab_data_infos" cache file through FileUtils2. When the string is not empty, it sets owner.hasCache and passes the string to HomeDataParser.parse. The resulting dataResult then supplies tabInfos and tabDetails. The cache holds recommend-tab data, and parsing for that now belongs in the recommend package. Keeping the old helper here means two paths that can drift apart. I'm switching the call to HomeRecommendParser.parseRecommend, which takes the same context and cache string. The import changes to match, and the rest of the task stays as it is.

I still need to confirm that parseRecommend returns the same result type, with getTabInfos and getTabDetails, and check how it handles a malformed cache string. Any other callers of HomeDataParser.parse probably need the same move. A test should feed a saved cache string through the task and check that hasCache is true and that tabInfos and tabDetails come out as they did before.